When no map type has been saved yet, the preferences fall back to a bare number 1 that only implicitly means the normal map. The default should clearly be the standard normal Google map, so first-run behaviour is obvious and cannot drift from the map library's own types.

Right now getPrefs in HandlePreferences reads the "mapa" key with getInt and a literal fallback of 1, and it passes that straight into setTipoMapa. The value 1 is probably meant to be the normal map type, but nothing in the code says so. The Javadoc restates it as "map 1", which tells a reader nothing. I'd rather refer to GoogleMap.MAP_TYPE_NORMAL from the Maps SDK. That states the intent directly and ties the default to the library's own definition instead of a magic number. It needs the GoogleMap import. I'll also update the comment so it says "the normal map".

Other code that writes or compares "mapa", such as a settings screen or the place where the type gets applied to the map, probably uses raw ints too. Those still need a look so they agree with the constant. A test should check that a fresh preferences file gives getTipoMapa() equal to GoogleMap.MAP_TYPE_NORMAL, and that the other defaults don't change: editor true, layer "PARCELA", simplify factor 10.